The welfare task screens no longer build against the current shared networking layer and welfare API service. The "my task" submit flow (signup, examine, give-up, receive) types its result and its examine request body as non-null, but these calls can return no data. Submit results, including empty ones, must still reach the task list and task detail screens.

Today `submitBean` in ZKMyTaskModel is a private `ResultStateWrapper<Any>` exposed through `getSubmitBean`/`setSubmitBean`. `taskExamine` builds a `HashMap<String, Any>` holding the Int `rId` and String `pics`, passes it to `welfareApiService.taskExamine`, and hands that call to `request` together with `submitBean`. The shared `request` helper and the service probably now work with nullable result data and nullable map values. A non-null `Any` wrapper and map then no longer fit. Forcing them with casts would only hide a mismatch, so I am widening the declared types to `Any?`. That matches how ZKNewbieTaskViewModel now declares its verification wrappers and request maps.

Because the property is private, Kotlin callers have to use `getSubmitBean()` and the other getters instead of reaching the backing field. The fragment's `when` over the submit state also needs an `else` branch. The detail activity's image adapter and picker calls have to follow their newer signatures as well. A test should check that a `Success` carrying null data from `taskExamine` still reaches the fragment observer and resets the list to page 1.